In the push event list, an event with none of its type flags set shows a stale mode label: the text left over from whatever event the recycled row view displayed before. Such rows should show an empty label instead, so the list never shows a misleading event type.

In getView, the adapter takes the item for the position and walks an if/else-if chain over its flags. It starts at sensor and ends at body_temp, and the first flag equal to 1 decides the text of holder.tvModeType. No branch handles the case where every flag is something other than 1. The row views are recycled through the holder, so in that case the TextView keeps the text from its last binding. The existing comment even says so. The label is then wrong and depends on scroll order.

The fix is a final else that sets the text to an empty string, plus a comment that says the label is cleared. I could instead reset the label before the chain, but a trailing else keeps the "earlier flags win" logic in one place and writes the view only once. A test should bind a flagged event to a row, then rebind that same view to an event with no flags set, and check that the label is empty. It should also check that flag priority is unchanged.